Screens built on BaseActivity do not react when the user switches theme. A theme-change watcher is registered there, but its lifecycle callbacks never seem to fire, so open screens keep the old look until they are recreated. These screens should rebuild on a theme change, as the AppCompat screens are meant to. BaseActivity's theme and storage-permission checks should also use the app's shared utility classes instead of the old standalone helpers.

BaseActivity extends plain Activity and implements LifecycleOwner itself. In onCreate it builds a LifecycleRegistry and registers a ThemeChangeChecker through a method called `a`, whose name is unclear. Nothing I can find drives that registry. A plain Activity, unlike ComponentActivity, never forwards its lifecycle callbacks to it, so the observer sits at the initial state and never sees a resume, and the theme check never runs. I will register the observer through the normal addObserver call and then call ReportFragment.injectIfNeededIn(this). That fragment dispatches the activity's events to its Lifecycle, probably only because getLifecycle returns this registry, which still needs a look. I could instead call handleLifecycleEvent by hand in every callback, but that spreads bookkeeping across the class and is easy to get out of step. I could also move these screens onto AppCompatActivity the way the new AppCompat base does, but that is a larger move than this fix needs. The injection has to come after the registry exists, because the comment notes getLifecycle returns null until then.

The same pass switches the imports to com.teltario.filemanager.utility.ThemeUtils and to PermissionHelper.allGranted. CheckFileWork is changing the same way, and other callers of the old packages probably need the same update. A test should check that a BaseActivity subclass moves its lifecycle to RESUMED and that ThemeChangeChecker sees the resume. It should also check that the storage-permission check still answers for both the read and write permissions.